`VarItem` escapes variable values for regex replacement in both its constructor and `setVarValue`. Each site first checks by hand for `$` or `\` and only then escapes. I want this duplicated pre-check gone so the two paths share one simple escaping rule and cannot drift apart. Substitution results must not change.

Right now the constructor and `setVarValue` each test `indexOf("$")` and `indexOf("\\")` before calling `Matcher.quoteReplacement`. The check is redundant. `quoteReplacement` already looks for those two characters and, as far as I know, returns the input unchanged when neither is present. So the guard adds no behaviour, only a second copy of the rule. I'll call `quoteReplacement` unconditionally in both places. I'm not writing a local helper, because two one-line calls don't justify one.

In the setter I keep the `varValue != null` guard, so a null value is still stored as null. The constructor had no null guard: `indexOf` threw on null before, and `quoteReplacement` probably throws the same way now, so that behaviour shouldn't change. Tests should cover four kinds of value: plain text, a value with `$`, one with `\`, and one with both. Each should substitute literally into `{{name}}` through both the constructor and the setter. One more test should check that `setVarValue(null)` still leaves the value null.